The playback code reads live-playback state, the current playlist item, the player position and the current chapter through a mix of getter methods and properties. Callers should use one consistent accessor style, matching how each source now exposes its value, so everything builds cleanly.

In PlayList, the current-item lookup checks LivePlaybackManager.instance.isLivePlaying() before falling back to PlaylistProvider.currentPlayItem. The currentChapter getter reads PlaylistProvider.currentChapter as a property. Elsewhere, callers use PlayList.getCurrentItem() and SoriPlayerManager.getPosition(). The accessor shapes are being reworked, so live state and position become plain Kotlin properties, and the provider's current chapter probably becomes a function. Because it returns a Maybe, it likely does a fresh lookup on each call. Every call site has to follow the new shape or it won't compile.

I am keeping each edit mechanical: isLivePlaying as a property, currentChapter() as a call, and currentItem and position in the event receiver. I am leaving the logic alone. The live branch still returns toPlaybackInfo() when it is non-null, and the 3000 position threshold for going to the previous item stays the same. I still need to search the other modules for leftover getter-style calls. A test should pin down that the live-playback info is still preferred while live is playing, and that previous-item behaviour around the threshold is unchanged.